The login and forum replies include a "recomPost" entry, a recommended forum post. Today the model class used for these replies has nowhere to hold that post's data. The app needs to read and keep the forum id, post id, headline, text, creation time, author nickname, reply count and status of that post, so it can show it.

RankInfo is a Parcelable model that today carries ranking data such as a score, exposed through getScore. It has no fields for a forum post. The recommended post in the login and forum responses therefore has no destination when the reply is mapped onto this class, and its data is lost. I am adding public fields with plain getters and setters on RankInfo: forumid, postid, headline, ctext, createTime, nickname, replys and status. These names probably line up with the response keys, so field-based mapping fills them without any renaming. I am not creating a separate class, because the code already reads these replies through RankInfo. I am using int for the numeric ids and the reply count, and String for createTime and status, because the values are probably passed along as text. A comment on the block records where the data comes from.

The class is Parcelable, so the new fields survive a parcel round trip only if writeToParcel and the parcel constructor handle them in the same order. I still need to check whether those two methods are updated as well. A test should parse a sample reply that contains recomPost and check each new getter. It should also send a RankInfo through a Parcel and confirm that the values come back unchanged.